Two things are wrong in the list screens. When a load-more fails on a lost network, it is not clear that the rows already shown stay put, or that the next load-more fetches the page that failed rather than skipping or repeating one. The tests only ever exercise successful loads, so this behaviour is not pinned down. Separately, the rows in the game library's account list show the listing title where the game name belongs, and the game name where the title belongs. Every paged list should recover cleanly from a failed load-more, and the account rows should show each field in its own place.

The list tests today drive each paged screen through pull-to-refresh and load-more, but only on the happy path. The private `refresh` and `loadMore` helpers in this test class call `autoRefresh` or `autoLoadMore`, settle, and wait for the `SmartRefreshLayout` to return to `RefreshState.None`. Nothing checks what happens when the request behind a load-more fails. In the account adapter, `convert` writes `getGameName()` into `tv_content` and `getTitle()` into `tv_gameName`, which is backwards, and no test reads `tv_gameName` at all.

A failed load-more is where paging code usually goes wrong. If the page counter advances before the answer arrives, a failure silently skips a page. If the failure path never finishes the footer, the layout stays in its loading state and the list looks frozen. Both failures are probably possible in some of these screens, so each one needs a check that does not depend on the code being correct. I have to confirm the paging behaviour screen by screen, and it may need fixes outside the tests.

To produce a real network failure, I would rather make the backend unreachable than stub individual calls. That way the app's own error handling runs. An `offline` helper in `AppTestBase` binds a `ServerSocket` on port 0, reads its port, and closes it. It then points `trading.base_url` at that now-closed localhost port while the action runs, and restores `server.baseUrl()` in a `finally` block. This only works if the app reads that property per request and not once at startup. I still need to check that. The mine tests need the same helpers for their own lists, so `refresh(srl)` and `loadMore(srl)` move into the base class. Here, the size-setting `refresh` overload just sets `pagination.size` and delegates, and the `RefreshState` import goes away.

In each paged list test, I insert `offline(() -> loadMore(...))` before the existing successful `loadMore`. The ordering assertion that follows then proves three things: the failed attempt ended, since `waitUntil` has to see `None`; the earlier rows survived; and the retry fetched exactly the missing page, with no duplicates and no gap. That covers the welfare lists, the discount list, the price-sorted account list and the game library fragment.

For the game library account screen, I fix the adapter so `tv_content` gets the title and `tv_gameName` gets the game name. The test then asserts that the first row's `tv_gameName` reads "三国霸业" after sorting by price descending. That screen also gets the paging check under a sort: refresh with size 3, fail one load-more, then load more and check the order "三国霸业 VIP10", "三国霸业 0.2折号", "三国霸业 名将福利号". This makes sure a failed page does not lose the sort order or the rows already loaded.

One edge case is that `offline` must restore the base URL even if the action throws, or every later test would fail confusingly. That is why the restore sits in the `finally` block. Another is that the closed port could in theory be reused between closing it and sending the request. For a local test run that risk seems acceptable. The assertions stay on visible text and row order, not on internal counters, so they describe what the user sees.